The mesh loader's names say the wrong thing. The field that the mesh cache increments on every acquire and decrements on every release is called `ready` and documented as "whether the model is ready for use". It is really a count of outstanding acquires. The last parameter of `draw` is called `color`, but the value passed in that slot is a rotation. Anyone reading or calling this code is misled. I want these names and comments to describe what the values actually are, with no change in behaviour.

Right now `ready` is an int that starts at 0. `GLMeshes` bumps it on each acquire through a pointless local alias and lowers it in `releaseMesh`. When it reaches zero, the mesh's `release()` runs and the entry is dropped from the cache. `release()` also resets it to 0. So it is a reference count, and the javadoc calling it a readiness flag is simply wrong. I am renaming it `refCount` and making its comment "number of GLMeshes acquires not yet released". The cache code and its class comment switch to the new name, and the alias goes away. I am not inventing a separate ready flag, because no code reads it as one.

In `draw`, the array goes straight through to `GLMeshes.nativeDraw` in the final position. I am calling it `rotation` so callers stop building colour arrays for it. The parameter order stays the same, so existing callers still compile and behave as before. They are worth checking anyway, because any of them may have been passing something colour-like on the strength of the old name.

While I am in the file, I am dropping the redundant casts on `seq.items.get(i)` and `entry.entries.get(...)`. That only compiles if those collections are declared with element types. I still need to confirm the declarations of `items` and `entries` are generic, or tighten them myself. A test should pin down that the behaviour is unchanged. Two acquires of the same key followed by one release must leave the mesh cached. A second release must free it and remove it from the cache. Releasing an unknown key must do nothing.